ImageUtils writes out package-qualified names such as android.graphics.BitmapFactory and android.graphics.Matrix at every place it decodes or scales a bitmap. This is inconsistent with the rest of the SDK's cleanup and makes the code noisier to read. The file should refer to these Android classes by their simple names, with exactly the same decoding and scaling behaviour, so it reads like the other SDK sources.

In ImageUtils, every decode goes through android.graphics.BitmapFactory written out in full. That covers decodeFile for a path and decodeByteArray in three separate methods that take raw image data. The scaling helper also builds an android.graphics.Matrix by its full name before calling postScale. Bitmap itself is already used by its simple name, so an import for android.graphics.Bitmap probably exists already. Only these two neighbouring classes are still spelled out, which looks like leftover noise rather than a deliberate way to avoid a name clash.

The fix is to use BitmapFactory and Matrix by their simple names, with matching imports for android.graphics.BitmapFactory and android.graphics.Matrix at the top of the file. Before adding them, I have to check that nothing else in ImageUtils, and no import already there, is called Matrix. Another Matrix type (for example android.opengl.Matrix) or a local class with that name would make the short name ambiguous or point at the wrong class. The null checks after decoding, which log when data cannot be decoded, stay exactly as they are.

This belongs to a wider sweep of the same kind. PrinterCommands stops qualifying ImageUtils, UsbPrinterManager uses UsbInterface and Activity directly, and redundant byte casts go elsewhere. None of these edits should change bytecode behaviour. No new test is needed; compiling, and the existing raster-from-file and raster-from-data paths still producing identical command bytes, is enough to confirm it.